The reimbursement approvals screen's binding has fallen out of step with the code around it. The home view model now exposes its list of pending approvals under a new name. The shared item-click listener type is now called OnItemClickListener. The approvals binding still reads the old list field and carries names built from the old listener name. As a result the module no longer builds, and the approvals list can't be shown or tapped. The binding should follow the renamed members so the approvals list, its empty state and item taps work as before.

Right now, when the view model or its list changes (the dirty-flag check against 0x7), the approvals binding reads `viewModel.myApprovals`. It also lazily creates a single `ApprovalClickListener`, caches it in a member field and calls `setValue(viewModel)` on it every time it rebinds. That listener, the list value and the layout `view_reimbursement_approval` all go to `ReimbursementBindingUtils.setRecyclerAdapter`. The list's size also switches the visibility of `linearLayoutNoData` and `recyclerView`. The listener field and the matching local variable are named `...OnItemClickedListener`, which follows the old name of the shared listener type.

The break comes from elsewhere. `ReimbursementHomeViewModel` now names the approvals LiveData `approvals`, not `myApprovals`. The click listener type is `com.fenvora.OnItemClickListener`. The sibling bindings already follow the new names. The requests binding uses `...OnItemClickListener` for its listener field. The request binding reads `isLinkedToTravel` and `title` in place of the old fields. So the reference to `myApprovals` here no longer resolves, and the approvals screen is the last one out of line.

I could add a `myApprovals` alias on the view model so this binding compiles unchanged. That would leave two names for one LiveData and work against the cleanup the other bindings have already done. Pointing the binding at `viewModel.approvals` is the smaller and more honest fix. I'll also rename the cached listener field and its local to `...OnItemClickListener`. The rename changes no behaviour, but it keeps this class's naming the same as the requests binding's, so anyone searching for the listener type finds every user. I'll leave `viewModelMyApprovals` and the visibility locals such as `viewModelMyApprovalsSizeViewVISIBLEViewVISIBLE` as they are. They are private to `executeBindings`, and renaming them would only add churn.

The null paths need to stay as they are. When `viewModel` is null, the approvals read is skipped and `viewModelMyApprovals` stays null. The local listener also stays null. The observer update then drops any earlier subscription, and the adapter gets no click listener. The cached listener must still be created only once and reused, with only its view model reference swapped through `setValue`. If a new listener were created on every rebind, item clicks would keep working, but allocations would pile up and the adapter would see a new listener each time. The dirty-flag masks stay untouched, and so does the call to `setRecyclerAdapter` apart from the renamed argument.

Other things need a look. I should check that `ApprovalClickListener` really implements the renamed `OnItemClickListener` type. If it still names the old interface, this class breaks again in its inner type. The comment above the read still mentions `viewModel.myApprovals`, so it is worth a glance. Any other binding or fragment that touches `myApprovals` directly also has to move to `approvals`.

A test should bind a `ReimbursementHomeViewModel` whose `approvals` LiveData holds a non-empty list. It should assert that the recycler view is visible, the no-data layout is hidden and the adapter has the items. With an empty list, visibility should flip the other way. Tapping an item should reach `onApprovalItemSelected` on the current view model. After a second view model is set, a tap should reach the second one, not the first, which proves the cached listener is reused and updated. Setting the view model to null should leave the adapter with no click listener.